The view binding class for the topic answer screen's guide popup, and the sibling binding classes, refer to the AndroidX annotations and the view binding interface by opaque short names like i0, j0 and b_2. Readers can't tell from the code which parameters may be null. Lint and IDE nullness checks don't understand these names, and the classes don't read as standard view bindings. The wanted outcome is binding classes that use the real AndroidX nullability annotations and implement the standard ViewBinding interface. Their behaviour, layouts and error messages must stay the same.

Today PopupwindowTopicGuideBinding implements something imported as androidx.viewbinding.b_2. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @i0, except for the parent ViewGroup in the three-argument inflate, which is marked @j0. The pattern of use makes the meaning clear: i0 is applied everywhere a value must be present, j0 only to the parent that inflate(inflater) passes as null, and b_2 is the type whose getRoot is overridden. So i0 corresponds to NonNull, j0 to Nullable, and b_2 to ViewBinding. Why the names look like this is unclear, but they don't match the androidx artifacts the project should depend on. They probably won't resolve against the real libraries, and they defeat nullness tooling either way.

The fix is a name-for-name substitution in imports and annotations. I'll keep every @i0 as @NonNull and the single @j0 on parent as @Nullable, and change the implements clause to ViewBinding. I won't re-derive nullness from scratch. The existing placement already matches the contract: bind requires its view, and inflate tolerates a null parent only when attachToParent is false, as the existing comment says. Nothing in inflate's detached-inflate-then-attach logic or bind's labelled missingId block changes. That includes the ordering that reports iv_guide first when both views are missing.

The same substitution applies to the other binding classes, such as TabBinding, ItemPaperTestOverBinding and ItemMycourseParentBinding, in their own packages. After that I need to search the project for any remaining imports of the short names so none are left dangling, and check that the androidx annotation and viewbinding dependencies are actually declared. For tests, a compile check is the main guard. A small instrumented test could also confirm that inflate with a null parent still returns a binding whose getRoot is the LinearLayout and whose ivGuide and rlGuide are non-null. It could further check that bind on a view lacking iv_guide still fails naming that ID.